Controllers that need the host Activity, for example to open the failure-flow input dialog here, must cast the display to `AndroidDisplay` at every call site. The casts are noisy, and a wrong display type only fails at runtime. Controllers should reach `mActivity` from `getDisplay()` directly, with the compiler checking the type.

Right now, when the edit or add dialog opens, `SubProcessController` calls `((AndroidDisplay) getDisplay()).mActivity` to hand an Activity to `AlertUtils.showInputDialogTwoButton`. Many other controllers do the same to launch activities or to get a Context for `EquipCheckDetailService`. The cause is probably that `getDisplay()` on `ModuleController` declares a more general display type, even though these controllers always run under an `AndroidDisplay`. Each cast repeats an assumption the type system could state once.

I could add a helper on the base controller that returns the activity. Narrowing what `getDisplay()` returns is cleaner, because callers keep using `getDisplay()` as they do now, including for `backspace()`. That change lives in the base controller or display declarations, which still need a look. I also need to check for any caller that relies on a non-Android display. After the change, the comment saying the display must be an `AndroidDisplay` is enforced by the compiler. The `updateId` handling and the dialog arguments stay as they are. A test should confirm the project compiles without the casts and that the input dialog still opens on the controller's activity.